In the schedule screen's styling method `customizzami`, the local variables have names copied from other screens. The title label is called `txtcheckout` and the "completed" button is called `btnorder`, which suggests checkout and order widgets that this screen does not have. The names should describe the widgets they hold so the code is easier to read, and behaviour should not change.

Right now `customizzami` in OrarioActivity looks up R.id.txtTitle and stores it in `txtcheckout`. It looks up R.id.bttCompletato and stores it in `btnorder`. It then applies the text color, the button text and background colors, and fonts through `Custom`. The names look pasted from a checkout screen, and anyone reading this method would expect different widgets. I'll rename them `txtTitle` and `btnCompleta` to match their resource ids and roles. I'm doing the same cleanup in a few other classes where a local name is misleading or shadows a field.

Both variables are local to this method, so nothing else refers to them. The renames only touch the declarations and their uses inside `customizzami`. The font sizes (24 and 22), the flags and the PorterDuff MULTIPLY filter stay exactly as they are. A test would only need to confirm that the title and button keep the same colors and fonts after the screen opens.